When the launcher enters edit mode, the dock hides, but the all-apps button just above it stays visible. It then covers the middle of the Widgets tab in edit mode's app lists, so tapping there does not switch tabs. The button should leave with the dock and come back when edit mode ends.

In SpringLoadedHelper, the show/hide path sets the hotseat to View.GONE when show is false, then calls setIconTranslation(show). Nothing changes the all-apps button's visibility, so it stays on screen over the edit-mode tab host. The simplest fix is to tie the button to the same transitions the dock already goes through. On the way in, I call hideIcon(show) next to setIconTranslation. On the way back, I call showIcon(fadeHotseat) where the hotseat's show animator is built, so the button follows the dock's fade choice. I still need to check that hideIcon and showIcon in SpringLoadedBase handle both values of their argument sensibly. With no fade, the return has to be immediate and not depend on an animator.

The test should pin down two things. In edit mode, a touch at the centre of the Widgets tab view switches the current tab from 0 to 1. After onBackPressed leaves edit mode, the bubble text view is VISIBLE again.